The unlock command from the key lock settings screen is shorter than the lock command: it ends right after the mode byte. The device probably expects a fixed frame, so unlock may not be acted on. Unlock should carry the same trailing bytes and terminator as lock.

In sendLockCommand, the OptionData value becomes hex through AppUtil.intToHex and is placed after the "241108" prefix. The tail, hex2, depends on isUnlock. The lock path appends "0100000000000024", a mode byte of 01, zero padding and a closing 24. The unlock path appends only "00". For 60 ("3C") that gives 2411083C00, which lacks the padding and the closing 24 that the other command has. The comment above calls this intended per variant, but the device probably wants a fixed frame for both.

The fix is to make the unlock tail "0000000000000024". It differs from the lock tail only in the mode byte, and the comment needs rewording to match. I am keeping the two literal strings rather than building one tail from the mode byte so the change stays minimal. A test should check that 60 yields 2411083C0000000000000024 for unlock and 2411083C0100000000000024 for lock.